The detail screens pick between the typed and untyped getParcelable by comparing the SDK level against a bare 33. That literal does not say which release it means, and other places in the project probably use named codes. The check should read as the Android 13 release, with the same behaviour.

Today HistoryDetailFragment reads its HistoryModel argument by testing Build.VERSION.SDK_INT >= 33. On those versions it uses the typed getParcelable(CURRENT_ITEM, HistoryModel::class.java). Below that it falls back to the untyped call and a safe cast with as?. The logic is sound, but the bare 33 only makes sense because of the comment above it. I want to swap the number for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the threshold and the >= comparison stay exactly the same. A device on API 33 still takes the typed branch, and anything older still takes the untyped one. I'm not moving this into a shared helper. This is only about naming the version, and the existing comment stays valid as written.

MyDownloadDetailFragment has the same branch for MyDownloaded, so I'm changing it too, to keep the two fragments consistent. Other places in the project that compare SDK_INT against literals probably deserve a look later. Since behaviour doesn't change, the existing tests should be enough: argument parsing on API 33 and below it, plus a missing or wrongly typed argument, which still leaves the model null.